Callers of ETHCommand methods such as Scan, getModemStatus and CMVReadOperation test their results against bare 1 and 0 throughout the UI tabs and the state machine. Readers have to guess what those numbers mean, and any change to the convention would be easy to miss. The comparisons should state success and failure by name.

In this tab, the CMV read checks operationStatus != 1 before printing the "CMV.WrongCMV" text. LoadValues disables everything when scanStatus == 0 or getModemStatus() == 0. The same literals appear in tabCMVList, tabAbout, tabVPIVCI and StateMachine. The comments here ("only a status of 1 counts as success") show that 1 and 0 carry meaning that the code itself does not name. I want named ETHCommand constants for success and failure, and every call site should use them instead of magic numbers. A shared constant on the command class fits better than local constants in each tab, because the meaning belongs to ETHCommand.

The main edge case is semantics. "!= 1" and "== 0" are not equivalent when a method can return some other value. So I keep each comparison's operator exactly as it is and only swap the literal: != SUCCESS stays != and == FAIL stays ==. That way behaviour does not change. SUCCESS must equal 1 and FAIL must equal 0. A test can pin those values, and existing flows should behave identically.